The post editor for circles ("show" posts) needs server endpoints that the app cannot reach yet. Users want to post as one of their vests, attach links to web pages or app content, pick goods, write long articles, tag a location, and file posts into a collection (or create one). Circle selection also needs the full circle list and group tree. Without these addresses the new editor screens cannot talk to the backend.

The API class today groups endpoint constants by area. Circle has only catCircleList and circleMembers, Subscription holds the department and assistant endpoints, and Upload follows. There is nothing for the editor's vest list, link conversion, app content or goods lists, long-content submission, geocoding, nearby places, or collections. The new panels and dialogs need these: ChangeMagUserPanel reads API.Show.vestList, AddLinkPanel calls API.Show.appContentTurnLink, and CollectionSelectDialog reads API.Collection.userList. So I add Show, Common and Collection classes, and I add allCircle and groupTree to Circle. I keep the same style of host plus path, so the code that uses them stays uniform.

Two entries are unusual. The geocoder is an outside map service, not our host. It is a format string whose %s takes the "'lon':..,'lat':.." fragment. Its literal braces are URL-encoded, so they have to be written as %%7B and %%7D, or String.format would treat them as format specifiers. The PC poster address uses a /pc path rather than /mag. The caller sites for long content, goods, location and collection creation still need a look to confirm the parameter names. A test should check that formatting the geocoder string with a sample coordinate gives the braces as %7B and %7D and keeps 'ver':1 inside them.